The basic JMS provider implements only the JMS 1.0 queue interfaces. Its queue connections, sessions, senders and connection factory lack the JMS 1.1 unified-domain methods, so the provider does not compile or link against a JMS 1.1 API jar. Code written against the generic Connection and Session APIs cannot use it either. The provider should satisfy the 1.1 interfaces and keep working point-to-point only.

BasicQueueConnection implements QueueConnection. Under JMS 1.1 that interface extends Connection, which adds createSession(boolean, int), a Destination-based createConnectionConsumer, and createDurableConnectionConsumer. The class has none of these, so it is incomplete against the newer API. This provider only handles queues, so the simplest honest mapping is to delegate: createSession calls createQueueSession, and the Destination consumer casts to Queue and calls the existing queue overload. The durable topic consumer has no meaning here, so it throws JMSException("Not Implemented !"). That matches the style the session already uses for unsupported calls.

The cast means that passing a Topic or some other non-Queue destination raises a ClassCastException, not a JMSException. I accept that for now, but it is worth noting. The same pattern has to go into BasicQueueSession (createProducer, createConsumer, topic stubs), BasicQueueSender (getDestination, Destination send overloads) and BasicQueueConnectionFactory (createConnection). A test should check that createSession returns a working QueueSession with the given transacted and acknowledge settings. It should also check that a Queue passed as a Destination reaches the queue consumer path, and that createDurableConnectionConsumer throws JMSException.